Several Robolectric tests each build a QR-code PNG by hand with ZXing before scanning it. They encode a string, paint a 120×120 bitmap pixel by pixel and write it to a temp file. The same goes for simulating a GPS fix. The code is copy-pasted, so any change to it has to be made in several places. The tests should share one helper for each job and keep the same behaviour.

In the media screens test, the QR capture test encodes "route:42" with QRCodeWriter, copies the BitMatrix into an ARGB_8888 bitmap of black and white pixels, and compresses it as PNG into folder.newFile("qr.png"). It then points the cameraview.frame system property at that file. The device page test does the same with "ticket:1024". The location tests and the Start driver each have their own private fix method. Start's copy is the only one that does not idle 1100 ms first. Whether a shared version that does idle suits the driver's "fix" command still needs a look.

I'm putting a qrImage(file, text) helper in TestUtil. It writes the PNG and returns the file, so each caller stays one line and keeps control over the temp file. A fix helper goes in TestUtil too. In this test the ZXing imports go away, and the call uses the fully qualified TestUtil name. Bitmap, Color and FileOutputStream may still be used elsewhere in the file, so I leave those imports alone. The tests themselves are the check: the scanner should still decode "route:42" and the bridge call should still return ticket:1024.